If a new directory scan starts while a recognizer thread from an earlier scan is still running, the old thread keeps consuming work and finally reports the scan as finished, so listeners can get a spurious or early finish for the new scan. Starting a new scan should make any leftover recognizer from a previous scan stop and stay silent, so only the current scan reports completion.

Right now ThreadRecognize polls mRecognizeTasks every 200 ms and leaves its loop only when mIsCanceled is set, or when the native scan has finished and the queue is drained. After the loop it calls notifyFinish() unconditionally. startScan resets mIsCanceled to false inside its synchronized block and clears mMusicList and mWaitingToNotifyList. So a recognizer left over from an earlier scan is never told to stop. It can take tasks that belong to the new scan, and when it exits it fires notifyFinish() as if the new scan were complete. The cancel flag can't tell the two apart because the new scan has just cleared it.

I'll add a volatile scan generation counter and bump it in startScan's synchronized block. Each ThreadRecognize records the value when it is constructed. It stops when mIsCanceled is set or when its id no longer matches, and it calls notifyFinish() only if the ids still match. A counter fits better than another boolean, since several stale threads could exist and each only needs to know whether it is current. One edge case remains: a stale thread may already be blocked in take() or busy on one file, so it can still recognize a single item before it checks the id again. A test should start two scans back to back and check that finish is reported once, and only for the second scan.